An answered intercom call from a door station should leave one record in the local call log, and that record should carry the name of the village the station belongs to. Nothing currently checks this end to end, from a bound station key through ringing and answering. A regression could drop the village name or the record without anyone noticing, so this path needs test coverage.

IntercomTest already drives the intercom through LoggedInTest helpers. bindKey ties a phone and village to a door station's cipher, logInAndSync signs in, and talk simulates the remote side with ring and hangUp. I want a test that binds a station key for 阳光花园, starts SmarthomeService through Robolectric, and waits for talk.inited in a bounded loop of 40 polls at 50 ms each. It then grants RECORD_AUDIO, rings from STATION at 127.0.0.1, and builds CallInActivity from the next started intent. After pressing talk_answer, the DBCallMessage dao should hold exactly one entry whose getVillageName is 阳光花园. After talk.hangUp, the screen should be finishing.

Running the service inside the test matters, because the service is probably what routes the ring to the activity. It also has a catch: a service left alive would keep its listener and answer the next test's call. So I destroy it in a finally block. I assert the log right after the click and before hanging up, which pins down that answering itself writes the record. If the assertion fails, the lookup from station key to village, or the logging on answer, probably needs fixing separately.